When an existing dam area record is edited, the village row opens a picker listing the town's villages, with the record's own villages already checked. Nothing in the dam area tests covers what happens when someone opens that picker and confirms it unchanged. If confirming ever dropped or reordered the checked villages, the record would lose its village assignment on save and nobody would notice. I want a test showing that the villages confirmed in the picker are the ones sent when the edited record is saved.

The existing test in this class already covers editing a dam area record. It goes from the info list to the detail screen, then to DamInfoInsertActivity, and checks that the update carries id "d1" and the village array ["520102200001","520102200002"]. It never touches the village picker, so it only shows that the loaded villages survive a save. It does not show that they survive a round trip through the picker. That path is more fragile. The picker is probably built from the town's villages fetched from /type/findByParentCode, and pre-checking the record's villages means matching codes between two lists. Confirming then rebuilds the selection from the dialog's state.

I'll add a second test. It stubs /type/findByParentCode with three villages, including the record's two codes but not first in the list. That way a selection matched by position instead of by code would show up. I then open the same record and wait until rv_dam_name shows "东坝". The row can only open its dialog once the town's villages have arrived, so I retry the click on rv_village inside waitFor until ShadowDialog.getLatestDialog() is a SelectAreaBeanItemDialog. A single click could race the load. Then I confirm with select_true_tv, press bt_save, and wait for /damArea/update.

The assertion expects the same array as the earlier test, ["520102200001","520102200002"], in the record's order. That pins down two things: the pre-checked state matches what the record holds, and confirming does not reorder, drop, or add entries. It needs imports for ShadowDialog and SelectAreaBeanItemDialog. No production change goes with it. If the test fails, the fix belongs in the picker or in the insert activity's handling of its result, and that still needs checking against the real code.